The bounce diagram has two drawing glitches. The left ball's outgoing x arrow starts on the wrong side of the impact point, so it does not meet the incoming arrow. The Reset button also drifts away from its spot, or out of the diagram, when the diagram is not placed at the top of its container. Both arrows should share the left ball's impact point, and Reset should stay in the same spot inside the diagram wherever the diagram sits.

In the layout code, resetButton's y is computed as y+h-72. The button is a child of the diagram, so its bounds are in the diagram's own coordinates. Adding the diagram's y offset inside its parent pushes the button down by that amount, and can push it off the bottom. The fix is to use h-72 alone. The x position is already relative, at w/2-rbw/2, so it needs no change.

In the arrow setup, xa ends at -BALL_D/2+x0, which is the left ball's contact point. xpa, the left ball's outgoing arrow, starts at +BALL_D/2+x0, which is the right ball's side. It should start at -BALL_D/2+x0, the same way xb and its counterpart share +BALL_D/2 for the right ball. The y offsets of -3 and +3 still keep the incoming and outgoing arrows from overlapping. A test should paint the diagram and check that xa's head x equals xpa's tail x. It should then move the diagram down and check that the Reset button's y is still getHeight()-72.